On the training preparation screen, playback never opens if the countdown sound fails to start: the error is swallowed and the user is left waiting. The screen is also unreliable after it is paused and resumed, because the audio player is already torn down.

In TrainingPreparingActivity, starting the countdown sound is wrapped in a try block whose catch does nothing. Playback is opened from the completion of that sound, so when prepare or start throws, no completion ever arrives and the screen hangs. When that happens I want it to call openPlayActivity directly. The player's lifecycle is also wrong. The pause handler calls stop, reset and release on mp, and the error path in the sound-loading method calls stop and release. onResume loads a sound onto the same mp again, which probably fails once it has been released.

I'll make the pause handler only stop and reset, and have the error path only reset, so the player stays usable. Release moves to a new onDestroy, since that is the one point where the player is really done. The tests should cover three cases: a failing countdown sound still reaches the play screen, a pause followed by a resume plays the sound again, and release happens only on destroy.